The sales screen content no longer lines up with the state and composable types it uses. It still reads the old field names on the transfer state, on the finished result and on the sale-note detail state. It still calls the old summary and result-action composables, and it still checks a "saving" flag on the delete confirmation. The sibling screen content has already moved to the current shapes. This screen needs the same update so that it builds again. Its behaviour should stay as it is: progress, summary and actions, detail loading, error and retry, the reference button, and delete gating.

SalesScreenContent is one class that serves several variants. In variant 0 the constructor takes a SaleNote and a SaleNoteViewModel. The title goes into resources and the nav controller into target, and e() later casts both back. The transfer variant reads the report field of TransferUiState. It branches on Running, Done or the loading state. In the Done branch it passes done.result to ScreenComposables.summary and ScreenComposables.resultActions, with target cast to e5.a_2 as the last callback. The detail variant casts its state to SaleNoteDetailState and reads loading, error, balance and pendingAmount(). The delete branch enables deletion when the typed confirmation matches, current.saving is false, and the item is not deleted.

The types around this code have moved. In ScreenContent the finished state now carries report, not result, and it reads report.completed and report.failed. The results are drawn with InventoryScreensKt.ReportResultView and InventoryScreensKt.ReportErrorDialog, and the dialog takes its three callbacks wrapped in functions.Function0.of. This file still targets the old names, so I need to bring it in line. The transfer state's field becomes phase, the done value's field becomes report, the detail state becomes ReceivableDetailState, and the delete check reads loading.

I'll copy the calls ScreenContent already makes and not put a wrapper over the old composables. Two call shapes for the same report view would only drift apart. The composer is a w0.o_2 here, and the new functions probably expect runtime.ComposerImpl, so I cast through Object as other new code does. The callbacks keep their order: start another, back to editing, then target. target stays the last one, still cast to e5.a_2.

The detail branch needs the most care. The error field is now typed more broadly, so I cast it to MessageText both times it is read. The rule that the error screen shows only when there is an error and no sale note must stay the same. Otherwise an error with content present would hide the content. The retry reference now binds "load" on AttachmentUploadViewModel. I still have to check that this class really has a load()V, or retry fails at runtime. The balance block reads tables, and the warning shows when its destinations list is empty and effectiveBalance() is positive. The reference button now reads externalId. A null sale note, a null id, or an id that passes the n5.m_2.D check still sets reference to null, and then no button is drawn. Its click handler becomes SalesActionTask with the same three arguments plus kind 5.

Other code has to change with this. Every caller that builds variant 0 must pass a PaymentBalance and an AttachmentUploadViewModel. The title-to-resources and navController-to-target order must stay, because e() depends on it. The tab row and the refresh list now use ReceivableTabs and ScreenLambda. I need to confirm that their constructor argument orders match what I pass, since a swapped argument would only fail at a cast.

Compiling proves the names line up but not that the screen behaves the same, so the tests should check behaviour. A Running phase should show progress. A Done phase should show the summary and all three actions, with the last action using target. The detail view should show the error screen only when there is no sale note, and retry should call load. The reference button should be missing when externalId is null or fails the check. The warning should appear only for empty destinations with a positive effective balance. Delete should stay disabled while loading or after deletion, even when the confirmation matches.